Our Robolectric job tests keep reimplementing the same helpers. AccountJobsTest, TelegramJobsTest, SettingsJobsTest and VpnTestBase each define their own way to read the app's SharedPreferences and their own e-mail sign-in routine. Each also hand-writes a loop that polls with app.pass(100) until some condition holds or a button can be tapped. These copies have already drifted: they use different prefs file names and wait for different home-screen text. The shared test driver should offer these as common steps, so the tests read as intent and any fix to timing or sign-in is made once.

Right now AccountJobsTest has a private prefs() that opens "app_prefs" with Context.MODE_PRIVATE. It also has a private logIn(email, password) that adds the account on app.server, launches, types into "Почта" and "Пароль", toggles "Я принимаю", clicks "Войти" and waits up to 5000 ms for HOME. TelegramJobsTest has identical copies. VpnTestBase has a package-level prefs() and a signIn() that waits for "Выбрать другой сервер" instead. SettingsJobsTest has a static signIn(AppDriver) and a prefs() built from AppPreferences.FILE_NAME with mode 0. On top of that, several tests poll by hand. They loop up to 50 times calling app.pass(100) while app.screen.click("Получить пробный период") fails, or while servers_json is still null, or while the wheel config request has not appeared, or while app.opened is empty. awaitConnected loops up to millis / 100 times on the VPN state.

The cause is that AppDriver lacks these primitives, so every test class grows its own. I want to move them onto the driver. app.prefs() returns the app's shared preferences. app.signIn(email, password) does the register-and-log-in sequence and ends on the home screen. app.waitUntil(condition, millis) passes time in steps until the condition holds or the budget runs out. app.press(text) keeps retrying a click until the label can be tapped. I'll add these to AppDriver, which is not among the files I'm editing here, so I still need to write it there and check it compiles against these callers.

I'm choosing driver methods over a shared base class because the tests already hold an AppDriver named app. VpnTestBase is an abstract class only the VPN tests extend, and AccountJobsTest and TelegramJobsTest would need restructuring to use it. Each call site then changes in a small, local way. waitUntil returns nothing the callers use, so logOutClearsTokensAndServers and awaitConnected keep their explicit assertNotNull or assertEquals afterwards. A timeout still fails with a clear message.

Edge cases matter. signIn must wait for something that is true on every home screen. The old copies waited for either HOME or "Выбрать другой сервер", so I need to check which one holds for all callers, including SettingsJobsTest, which previously expected "Выбрать другой сервер". prefs() must open the same file as AppPreferences.FILE_NAME; the old helpers passed "app_prefs" in some places and that constant in others. I need to confirm they are the same before relying on one. press must keep the old behaviour of waiting while the hub's own loading runs, and fail loudly if the button never becomes tappable. The old loop just fell through silently. In awaitConnected the loop count was millis / 100, so waitUntil should treat its argument as milliseconds.

After this, AccountJobsTest and TelegramJobsTest lose their android.content.Context and SharedPreferences imports, and SettingsJobsTest loses its AppPreferences import. Its SharedPreferences import stays, because it still holds one in a local variable. The existing tests are the check. logOutClearsTokensAndServers must still see servers_json appear and then vanish on logout. The expired-token test must still wait for the wheel config request before revoking. The Telegram tests must still capture the opened bot link. All of them should pass unchanged in meaning.